Every game-driven client test class carries its own private copies of the same helpers: opening the settings screen, escaping back to the world, finding a visible widget by label, clicking it, finding rendered text and clicking it. The sound tests are one such class, and their copies match those in the settings tests almost line for line. When the way a screen opens or a widget is found changes, each copy has to be fixed on its own, and the copies drift apart. The sound tests should use one shared set of these game actions, with their behaviour unchanged.

The sound test class drives the game through a `Launcher` held in a static `game` field. It opens the console with "key K", clicks widgets and text, and records which sounds were played. It has six private static helpers of its own. `openSettings` returns early if `AiAdminSettingsScreen` is already up. If no screen is open, it presses K first. It then clicks "Settings", waits 300 ms and asserts that the settings screen is showing. `leaveAll` presses ESCAPE up to three times while a screen is open, waiting 300 ms after each press. `widget` scans the screen's children for a visible `AbstractWidget` whose label matches. `click` clicks a widget's centre. `text` searches the last frame's rendered texts. `clickText` clicks two pixels right and three down from where a text starts. Each helper reads the static `mc` or `game` fields directly.

The problem is duplication, not a bug. `SettingsAiTest` opens the settings screen by hand in its `@BeforeAll`. `SettingsSoundKeysTest` probably has its own `widget`, `click`, `leaveAll` and similar helpers, since it calls them without a receiver. So the same logic for screens and widgets lives in several test files. A change to, say, the visibility check in `widget` would have to be made everywhere.

I am moving these helpers into a single `GameDriver` class in `com.kf.aiadmin`. Its static methods take the `Launcher` as their first argument and get `Minecraft` from `game.client`, so they hold no static state of their own. A base test class with inherited helpers would be the obvious alternative. I don't want that, because each test class builds its own `Launcher` in `@BeforeAll`, and passing the game in explicitly keeps the helpers usable from any of them. I am also adding `clickWidget(game, label)` so callers no longer nest `click(widget(...))`. Every call site becomes a `clickWidget` or `clickText` call with `game` as the first argument.

I have to keep the behaviour exactly the same. The shared `leaveAll` keeps the limit of three ESCAPE presses with a 300 ms wait after each. The shared `openSettings` keeps the early return, presses K only when no screen is open, and keeps the final assertion that includes `mc.look()`. The throttled-hover test depends on `text` returning the first matching rendered text from `lastScreenFrame()`, and on the same +2/+3 offsets, so clicks and hovers land on the same pixels as before. The shared class also has `closeScreens`, which allows up to five presses and asserts that no screen remains. That is a different contract, and I must not swap it in for `leaveAll`. Some tests end while a screen is still open, and `leaveAll` never asserts.

After the move, the sound test no longer needs its imports of `AiAdminSettingsScreen`, `AbstractWidget` or `GuiEventListener`. It still imports `GuiGraphics` for the `GuiGraphics.Text label` in the hover test. `playedBy`, `hum`, `until` and `sound` are specific to sound recording and stay in this class. `SettingsSoundKeysTest` and `SettingsAiTest` are converted to the same static imports, and the other game tests probably need a look for their own copies.

No new test is needed for this. The proof is that the existing assertions still pass unchanged: the UI open, click and close sounds at their scaled volumes, exactly one hover sound during a fast sweep and another after 100 ms, note-block tunes under the retro theme, a hum only while the AI is awaited, and silence with sounds off. The `finally` blocks that reset the theme and re-enable sound still have to run through the shared helpers, so later tests start from the default state.